On the scan image screen, if the camera reports an error while a picture is being taken, no picture ever arrives. After that, every press of the shutter button or the volume keys is silently ignored until the screen is reopened. Capturing should work again after such an error. Also, when writing the captured JPEG to disk fails, the file handle should not be left open.

Right now `capturePhoto` allows only one capture in flight. It sets `mCapturingPicture` and calls `camera.capturePicture()`, and any later call returns early while the flag is set. The only place that clears the flag is the path through `onPictureTaken` into `onPicture`. When the camera fails, CameraView calls `onCameraError` on the listener instead, and the listener does not override it. So the flag stays true for good and the screen can no longer take pictures.

I'll override `onCameraError` in the same listener and clear `mCapturingPicture` there, then update the comment in `capturePhoto` to name both ways the flag is cleared. I could clear the flag right after `capturePicture()` or add a timeout, but either would weaken the one-in-flight guarantee that the guard exists for. One edge case: an error that has nothing to do with the pending capture also clears the flag, so a later picture could overlap a new request. That is probably rare and much better than a dead button. MainActivity and AcquisitionImageActivity share this pattern and get the same handler. There it also hides their progress bar.

In `saveImage`, the `FileOutputStream` is closed only on the success path, so a failing `write` leaves it open. Try-with-resources fixes that. An `IOException` from close then lands in the existing catch, which records it to Crashlytics and logs it.

A test should check two things. First, after a capture followed by `onCameraError`, the next press calls `capturePicture` again. Second, a write failure in `saveImage` still closes the stream and records the exception.